The server edit screen still depends on the old server-entry type, but the rest of the menu code (the server list screen and its helpers) is moving to a renamed data class whose address field has a new name. The edit screen must follow so the project compiles again and editing a server's name, address and mode keeps working the same way.

ServerEditScreen keeps a final reference to a ConfigEntry passed in by its parent. It fills hostField from settings.host and nameField from settings.name. The button with index 2 moves the mode to the next value of ConfigEntry.Mode, wrapping around with a modulo over the values array. On save it writes both fields back and calls parent.updateParent(true, 0). MenuScreen now holds an ItemData as pendingEntry and builds new ItemData objects from discovered group info. So a ConfigEntry would no longer reach this screen, and the screen has to accept ItemData instead.

I am keeping this to a rename and not touching behaviour. The field type and constructor parameter become ItemData. The mode cycling uses ItemData.Mode and keeps the same ordinal-plus-one wraparound. Every read and write of host becomes address, both when filling the field and when saving. The name field, the 128-character limit and the update call to the parent stay as they are. I still need to check that ItemData.Mode has the same constants, and that getLabel().getName() still exists on it, so the mode button label renders as before. Any other callers that build this screen probably need the same switch. A useful test opens the screen on an entry, edits the address and name, cycles the mode past the last value back to the first, and saves. It then checks that the address, name and mode are written back to the ItemData.